The layout parameters for the bottom bar in the detail screen setup are held in a variable called `parm`. The name is vague and hard to read next to the surrounding setup code. Rename it so its purpose is clear, with no change in behaviour.

In the setup code of GiffyDetailActivity, I compute bottomBarHeight by converting 190 dp to pixels with AppUtils.dpToPx. I then build a LinearLayout.LayoutParams with MATCH_PARENT width and that height, and set its gravity to Gravity.BOTTOM. The variable holding these params is named `parm`. That tells a reader nothing, and it reads like a typo. Since the params exist only for the bottom bar whose height was just computed, `bottomBarParams` matches the existing `bottomBarHeight` naming and makes the link obvious.

This is a pure rename, so width, height and gravity stay exactly as they are. `parm` is a local, so nothing outside this method can depend on it. I do still need to find every later use of it in the method, probably where it is handed to a view's setLayoutParams, and rename those too, or the code won't compile. A successful build and an unchanged bottom bar layout are the checks. No new test is needed.